The job screen still sends its "change job status" and "rate passenger" requests to the provider backend over plain http. These calls should use https, like the rest of the app's backend traffic is meant to, so that status updates and ratings keep reaching the server.

In the click handler of JobFragment, both btnJobStatus and btnRateSubmit put a hard-coded http URL under the "url" key of the request map. They then start HttpRequester with request codes 7 and 8. The backend paths, provider/changestatus and provider/rating, are correct. Only the scheme is wrong. The fix is to change that scheme to https and leave the host, path, the rating and comment parameters, and the request codes alone. The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap for now so it matches how the other screens are being updated, and the URL can be centralised later.

HttpRequester probably has to handle https without trouble. I still need to check how it opens connections, and whether the server's certificate is accepted for a bare IP host. Any other hard-coded http URLs in this fragment or elsewhere need the same change. A test should check that both buttons send their URL with the https scheme and that the parameters and request codes are unchanged.